Several shared classes that the video attendance recorder depends on (the application object, app settings, the bitmap face detector processor, the base view model and the record thread classes) now expose Kotlin properties instead of Java-style getters and setters. The recorder's view model still calls the old accessor methods, so the module no longer builds. Update the view model to the new API so the recorder compiles again. Behaviour must not change: the same video length limits, the same recognition thresholds, the same progress and finish signalling, and frames without aligners still skipped.

The view model reads the minimum and maximum video length through App.getInstance().appSettings and the getMin/MaxVideoAttendanceLength getters, multiplying the seconds by 1000L. It builds the FaceRecognizerProcessor from four getter calls on appSettings. It installs the detector callback with setAction and an early return@setAction when faceAligners is null. In analyzeVideo it drives the loading indicator through get_progress().value. All of these are Java accessor forms, and the classes behind them now offer Kotlin properties. App is reached through instance, the settings values are plain properties, the detector exposes a writable action property, and the base view model offers _progress directly.

The fix is mostly mechanical: property access replaces each getter, and each value and expression around it stays the same, including the * 1000L conversion and the argument order passed to FaceRecognizerProcessor. The callback needs more care. Once I assign a lambda to action rather than passing it to setAction, the implicit return@setAction label no longer exists. So I label the lambda action@ and return@action from it. That keeps the early exit for frames with no aligners. A plain return would not compile here, and dropping the null check would send nulls into startRecognize. The comment about the callback reading faceRecognizerProcessor lazily still holds, because the assignment order is unchanged.

The two record-thread fields are public today. The thread classes are probably internal now, and a public property cannot expose an internal type, so I make videoRecordThread and audioRecordThread internal. Any callers outside the module would break. I still need to check that the fragment or screens that touch these fields live in the same module. The other callers of these APIs, such as the kids, educators and groups fragments, are being moved to the same property style alongside this.

For testing, the first thing is that the module compiles. Beyond that, a test should show that analyzeVideo sets progress to true at the start. It should then set it back to false both when no frames are found and after the timer fires, with finish turning true only in the second case. A detector callback invoked with null aligners must not reach the recognizer. minVideoLength and maxVideoLength must still equal the configured seconds times 1000.